The similar-stock screen currently shows two toolbars: the generic one from the base activity sits above the fragment's own header, which already has the 走势预测 title and share button. Only the fragment's header should appear, so the screen looks right and doesn't waste vertical space.

SimilarActivity extends BaseActivity and, in its creation path, commits a fragment through a FragmentTransaction before calling NBSAppInstrumentation.activityCreateEndIns(). That fragment draws its own toolbar with the 走势预测 title and a share action. The base activity probably sets up a standard Toolbar too, and that is what stacks above the fragment's header. BaseActivity appears to hand its toolbar to subclasses through an onInitToolBar(Toolbar) hook, so the neat fix is to override that hook here and set the toolbar to View.GONE. GONE rather than INVISIBLE, so the layout frees the space it takes.

I prefer this to removing the fragment's header or changing BaseActivity, because other activities likely rely on the base toolbar. I still need to confirm that BaseActivity calls the hook with a non-null toolbar, and that it doesn't later set visibility back or use the toolbar for back navigation this screen needs. The fragment's own header should supply back handling. The activity also overrides key handling, which should still cover the back key. A check should confirm that only the fragment's header is visible and that share and back still work.